The UI code reaches for colours, strings, the context and layout inflation through `AppUtils2` in some places, while the same helpers are wanted under the single `com.drabetro.qjwb.utils.biz.AppUtils` name everywhere. Callers such as the invite button colour in `InvitationActivity` should use that one helper class.

Right now `InvitationActivity.updateInviteButtonColor` reads `user_invited_code` from `PreferencesHelper`. If it is non-empty, the invite button gets `AppUtils2.getColor(R.color.color_tv_disable)`. Otherwise it gets `AppUtils2.getColorStateList2(R.color.tc_f18e1a)`. Other holders, spans, indicators and adapters go through `AppUtils2` the same way, for `getColor`, `getContext`, `getString2` and `inflateLayoutInGroup`. I want every caller on `AppUtils`, so I swap the import and each qualified call and leave the logic alone.

This depends on `AppUtils` offering the same static methods with the same signatures and behaviour, including the odd `getColorStateList2` and `getString2` names. I still need to confirm that before I rely on it.

The change spans many files, so I have to find every remaining `AppUtils2` reference, including ones in files not touched yet. Any missed one either fails to compile or keeps the old path alive.

A compile-level check is the main test. Beyond that, a quick UI check should confirm the invite button is grey when a code is stored and orange when none is.